In the camera note screen, the code that handles the camera result uses unclear local names. `bitmap2` suggests there is a first bitmap, and `b1` says nothing about its contents. These names make it harder to follow how the thumbnail is shown and then saved to disk. The names should describe what each value holds, and behaviour must stay exactly the same.

When `CAMERA_PIC_REQUEST_CODE` comes back with data, the handler takes the thumbnail from the "data" extra and sets it as the background of `previewImageView`. It then compresses the thumbnail as PNG into a `ByteArrayOutputStream` and writes those bytes to `smallImageFile`. The thumbnail is called `bitmap2` and the byte array `b1`. No other bitmap is in play in this block, so the numbered names are misleading. I'll rename them to `bitmap` and `imageBytes`, plus their later uses, one of which is `osf.write` in the file-writing block.

This is a pure rename in the same spirit as renaming vague names elsewhere in the project, such as `arg3` to `id` and `eightyPercentHeight` to `twentyPercentWidth`. It stays a rename only. I deliberately leave the PNG-into-".jpg" mismatch alone, since the existing comment documents it and changing the format would alter output. I need to check that no other local in the enclosing method is already called `bitmap`, or the rename won't compile. No new test is needed beyond making sure it builds and a captured thumbnail still previews and saves.